AndroidErrorWarnLogger is named for errors and warnings, but its warning methods only format the message and throw it away, so warnings never reach logcat. Warnings, including any attached throwable, should be written to logcat alongside errors, so problems flagged at warning level become visible.

Right now both `w` overloads call `format(message, params)` and discard the result. The class comment says this outright: warnings are formatted but not written. Only `e` calls into `Log`. So the class name promises something the behaviour does not deliver. The fix is to hand the formatted string to `Log.w(tag, ...)`. In the throwable overload I pass `t` as the third argument, matching how the Android `Log` API takes a throwable. I keep the existing order, where `format` runs before anything is written. A pattern that doesn't match its params still throws at the call site and nothing partial gets logged. I just update the comment to say so. I also rewrite the class Javadoc and the comment in `e`, which claims "only errors" reach logcat.

Other log levels stay ignored. A test should check that `w` with and without a throwable produces a `Log.w` call with the formatted text, passing the throwable through in the second case. It should also check that a mismatched format still throws without writing anything.